When a second Activity loads an express reward video ad, it reuses the dialog builder created with the first Activity. So the dialog is tied to the wrong, possibly finished, Activity. Each Activity should get a dialog bound to itself, while reuse within the same Activity continues.

The static dialogBuilder in ExpressRewardVideoAD is created only when it is null. After that, every later instance calls setData and replaces the listener on the same builder. That builder still holds the Activity it was first built with. If the ad is loaded from a different Activity, the dialog would be shown from the old context. That context may be gone or not in the foreground, and it would keep the old Activity alive. The comment on the field even documents this "created once with the first Activity" behaviour.

I keep the static field, since reuse within one Activity is intended. I also rebuild the builder when its context is not the current activity, comparing by identity. This relies on RewardVideoDialog.Builder exposing getContext(). That needs a check in the builder, and adding it probably means further files change. The field's comment has to be updated to match. A test should pin down that two loads from the same Activity share one builder and that a load from a second Activity gets a new builder bound to that Activity.